The serializer for LimitStrategies no longer fits the model class. It calls a constructor that takes a bitmask of read fields, and it reads a property called defaultStrategy. The class now has a plain two-argument constructor and names that property default. The serializer also depends on plugin-internal descriptor and exception types that we are moving away from across this package. I want LimitStrategies to serialize and deserialize as before, with "default" and "ladybug" both required. Input that lacks either key should fail with a clear missing-field error instead of building a half-filled object.

Right now LimitStrategiesSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds "default" and "ladybug" as non-optional elements. While decoding it ORs 1 or 2 into index for each element it reads. Any other element index throws UnknownFieldException. At the end it hands index, obj and obj2 to a mask-taking LimitStrategies constructor, and serialize reads value.defaultStrategy. The model now has a plain two-argument constructor and a property named default, so both call sites break. The other serializers in this package are dropping the same plugin-internal pieces, and this one should match them.

I will build the descriptor with buildClassSerialDescriptor under the same serial name, declaring each element from childSerializers()[0] and [1] with isOptional = false. That way the element descriptors carry their real structure instead of only names. Calling childSerializers() inside init is fine as long as it does not touch descriptor. I should confirm that it doesn't. For an unknown index I will throw a plain SerializationException with the message "An unknown field for index " plus the index, which matches the sibling serializers.

The old code passed the mask to the constructor, which probably did the missing-field check. That check now has to live here. After endStructure, if index is not 3, I call throwMissingFieldException(index, 3, serialDescriptor) so the error names whichever of default or ladybug is absent. Only then is it sound to pass obj!! and obj2!! to the constructor. serialize keeps writing index 0 then 1 through LimitStrategySerializer and LadybugLimitStrategySerializer, but it reads value.default. I am also narrowing the object to internal. Any use from outside the module needs a look before I do that, and so does the @Serializable(with = ...) wiring on LimitStrategies.

Tests should cover a round trip with both keys present and check that they are written as "default" then "ladybug". Input missing only "default" and input missing only "ladybug" should each raise a missing-field error that names that key. An empty object should name both keys.